When the video player opens, the initial brightness value it starts from does not match the screen's actual brightness. As a result, brightness gestures begin from the wrong level, which makes adjustments feel jumpy or off. The starting brightness should reflect the window's current screen brightness.

Right now, during setup, `PlayerSettings.setBrightness` is seeded from `window.attributes.buttonBrightness`. That field is the brightness of the device's hardware buttons, not of the display, so the brightness LiveData starts from an unrelated value. The observer registered right after with `PlayerCallback(this, 17)` then works from that wrong baseline. The field I actually want is `screenBrightness` on the same `WindowManager.LayoutParams`, so this is a one-word fix in the same spot and I don't need a different source.

One edge case: `screenBrightness` is often the "not set" sentinel, a negative value meaning "follow the system setting," until the app writes its own value. `buttonBrightness` could hold that same default, so this doesn't make things worse, but I still need to check how `PlayerSettings.setBrightness` and the brightness callback handle a negative starting value. A test should check that the initial brightness equals the window's `screenBrightness`, and that a negative starting value is handled without crashing or showing nonsense in the brightness overlay.